If the game is resumed while the advertisement is on screen, and the player then skips the ad, the game should come up normally. Today the resume records the ad as the screen to return to. Skipping from the ad's own key handler can also hang waiting for the display to change. Skipping should reliably land on the game's canvas and title flow.

Two things go wrong in ExtendTorpedoMidlet. First, startApp records the first non-null current screen as originCanvas. If the midlet is resumed while the ad is current, that screen is advSlip itself, so a later return would bring back the ad rather than the game. Second, when originCanvas is still null, startOriginApp calls super.startApp and then reads Display.getCurrent(), spinning while it equals advSlip. The ad's handler calls this on the event thread, and the display switch only happens once that thread is free, so the loop can spin forever.

I'll skip advSlip when recording originCanvas. In startOriginApp I'll take the canvas from gameThread.engine rather than from the display, which doesn't depend on the event thread. I'm keeping the existing loop, and gameThread probably needs to be set by super.startApp; I still need to check that.

The test should call startApp while the ad is showing and confirm the ad stays current. It should then run startOriginApp through callSerially, so it happens on the event thread. Finally it should reach the title, expecting state 13 with GameMain2.instance.engine current.